Default Buy and Default Sell on a ticker do not yet behave as a trader expects. The order they make should be a new line of the contract's default size (100 shares for a stock), and it should wait for the user to transmit it rather than go out at once. On a page of tickers, that order line should show the order columns, its status among them, in place of the ticker columns; the ticker row above it keeps its own. Without this, the quick-order gestures either send orders of the wrong size or send them unasked, and the line cannot be read.

Today `OrderManager.newOrder` copies `creator.getSize()` and `creator.getOrderType()` straight onto the order. A Default Buy creator names no size and no type, so the line carries whatever the creator holds, not the contract's default. `placeOrder` submits with `creator.isTransmit()` alone, so an alert-style creator can still transmit. On a ticker page, `AccountCellEditor.getCell` looks only at the mode's columns. An order row there therefore shows ticker columns.

I put the fallback in the manager, because every placement path goes through it. The alternative is to have each default action fill in the size itself, which would spread the rule around. The size comes from `creator.computeFinalSize` against the creator's order defaults, or else the app's defaults for the instrument. When the creator leaves the type undefined, the type comes from those same defaults. An alert creator's order is never transmitted when placed. In `getCell`, a row of kind `ROW_TYPE_THREE`, in a mode that shows both ticker and order columns, takes the order column at that index while the index is within the order columns. `TransmitAction` should then apply only to orders not yet transmitted. The mouse and key bindings for ask and bid need registering too.

One existing test relies on `place(1001, BUY, 0, MARKET)` producing an order of zero quantity, to check that transmitting it leaves it in state A. With the size fallback, a zero creator size probably resolves to the default instead. So the test should place the order with 100 and then set the quantity to 0, which keeps what it checks.

A new test calls `handler.createSideOrder` with a `SelectionItem` for a stock contract and `Order.BUY`, then takes the last order from the order manager. It pins down side BUY, quantity 100, and state `FixOrderState.A`, meaning not transmitted. It then builds a "Tickers" `OrderData` page and adds the line under the instrument. At the line's row, the cell at the order layout's status column index (id 3300) must be a `StatusColumn`. The row just above must still give the ticker column at that index. That relies on the line being placed directly under its ticker row.